Our static-analysis inspections flag redundant code across the project, and the translator class produces several of these warnings. Calls such as Settings.getString and lookupTranslation pass a plain null with an explicit String cast that the compiler does not need. The casts add noise, suggest an overload ambiguity that may no longer exist, and bury real warnings. I want these calls to read cleanly, with no redundant casts, while each call keeps resolving to the same method and behaving exactly as before.

In the translator, the static fields developmentDir and masterDir and the locale lookup in the initialisation path read their settings with Settings.getString, passing "(String) null" as the default. The translateText, translateReversed and related lookup paths call lookupTranslation with "( String ) null" as the third argument. Each cast only states the type of a literal null. This cleanup belongs to a wider pass over the codebase that also removes a "(ItemSelection) null" cast and inlines locals that are returned on the next line.

The one real risk is overload resolution. A cast on null is only needed when several overloads accept a reference type in that position. So I need to check that Settings.getString has no second two-argument overload with a different default type, and that lookupTranslation has no overload differing only in its third parameter. If such an overload exists and is more specific, a bare null would silently bind to it. If neither overload is more specific, the code would not compile. If String is the only candidate, or clearly the most specific, the behaviour stays identical. I prefer dropping the casts over keeping them "just in case", because redundant casts hide the places where a cast actually matters.

No logic changes. The defaults stay null, the keyed flag and the hint argument are passed through unchanged, and parseLocale still receives null when "i18n" is unset. A test should confirm that with no i18n setting, initialisation still reports that internationalization is turned off, and that translateText returns its input unchanged when no translation is loaded.